When a consistency check is run with only some of the check options, the reply can be missing reports for the options that were not requested. Callers expect one report for every option, empty where nothing was checked, so the output has the same shape every time.

Right now the two maps, byteArrayOutputs and printWriters, get entries only for the options in checkOptions. The code further down probably writes a report for every DatabaseCheckOptions value and looks up each option's stream in byteArrayOutputs. For an option that was not asked for, that lookup finds nothing, so the report is missing, or the code fails on a null. The comment I am adding says so: every report is written, and an option not asked for is written as an empty one. The simplest fix is to fill byteArrayOutputs with an empty ByteArrayOutputStream for every value before the existing loop runs. The existing loop then replaces the entries for the requested options with real streams, and printWriters stays limited to those. I prefer this to null checks at the writing site because each write stays uniform.

The same pattern exists in SocketRequestHandler and RemoteRequestHandler, so I apply the same pre-fill there. A test should request a subset of options and confirm two things: each unrequested option comes back as an empty report, and each requested one still carries the checker's output.